When a video's size lookup fails, the screen appears to hang. This happens when the request fails or the reply is not JSON, for example with an unknown video link. The progress bar keeps spinning, the result panel stays hidden and nothing tells the user what went wrong. The spinner should stop and a message ("Video Boyutu Alınamadı!") should appear. Requests should also carry device details that contain spaces or special characters correctly, and connections should not be left open.

Right now onPostExecute hands the result string straight to a JSONObject. A null result from a failed request, or a body that is not JSON, throws there. The catch block only prints the stack trace. The fields stay "-", pnlCont stays hidden and progressBar stays visible, so the user watches a spinner that never ends. The fix belongs in that catch. It should set progressBar to INVISIBLE and show a long Toast saying "Video Boyutu Alınamadı!". The panel stays hidden and the fields stay "-", so nothing half-filled is shown. I am not adding a separate null check, because the one catch already covers both the null case and the bad-JSON case.

In the background task, deviceInfo joins Build.MODEL, PRODUCT and similar values raw into the query. A model name with a space or an ampersand can break the URL or corrupt later parameters. The existing fallback, which builds the URL again without device info, only covers a URL that gets rejected outright. I will URL-encode each value as UTF-8. The encode call sits inside the same try, so its checked exception also lands in that fallback. osApi is numeric, so I leave it as it is.

The connection is never disconnected, so I will add a finally block that calls disconnect when httpURLConnection is not null. That covers both the success path and the path that returns null. The unknown-video test should check that the latest toast has this text and that the progress bar and panel are INVISIBLE. It should also keep the check that both fields still read "-".